The conversation view model has two loading methods, and the one with the odd `_2` suffix is what the select-conversation-and-group screen calls. Its share-conversation LiveData is also exposed in a different style from the rest. The screen should use one plainly named loading call and one consistent accessor, without any change in behaviour.

Right now `initData` shows the loading indicator and then calls `getConversationData_2()` on the view model. The share list is observed through `getShareConversationData()`. I want a single loading entry point named `getConversationData` and the share data reached as a `shareConversationData` property. That means the view model's side has to change too. I need to check that `getConversationData` does exactly what `_2` did today, including whatever emission ends the loading state. If it doesn't, the spinner may never be cancelled, or the screen may fill from a different source. Any other callers of `_2` or of the old getter need the same update.

The observer has to behave as it does now. It keeps the list even when it is empty, because `sendShare` reads it later. A test should open the screen and check that conversations load and loading ends. It should also check that both empty and non-empty share emissions still reach `shareList`. The NFC screens' accessors change in the same pass, so their observers need a compile check too.